Scheduler access is inconsistent across the app. The same idea goes by backgroundScheduler, ioScheduler, mainScheduler, ui and observerScheduler, depending on the screen. This makes Rx call sites harder to read and easy to get wrong. I want one naming, io for background work and mainThread for delivery, used the same way everywhere, including the channel list save path.

In the channel list save handler, both the update path (updateChannelList) and the create path (createChannelList) subscribe on viewModel.schedulers.backgroundScheduler() and observe on viewModel.schedulers.mainScheduler(). Other screens reach the same two schedulers through ioScheduler(), ui() or observerScheduler(). The scheduler provider also appears to be moving from app.rx into app.rx.schedulers. The behaviour is fine. The trouble is only that so many names exist for two threads. The fix is to standardize on io() and mainThread() and update every caller, rather than keep aliases on the provider. Aliases would let the old names creep back in.

In this file the change is mechanical. The update path keeps its chaining order: subscribe on io, observe on mainThread, then the onChannelsSaved side effect and the onUpdateResult subscriber. The create path keeps onCreateResult. Still to check: every other caller of the old method names, including the sibling fragment's rename and delete calls, and anything else that imports the old package. A test should confirm that the result callbacks still run on the main thread, using a test scheduler provider that implements io and mainThread.